When the player agrees to the rate prompt on the title screen, the game asks the store over the network right on the UI thread. The screen can freeze until the request answers or times out. On devices with no mobile radio, such as wifi-only tablets, tapping Yes can crash the game outright. Tapping Yes should never block the interface. When the request fails, the player should still see "Server Down", with no coins and no ad removal granted. A device with no usable connection, mobile radio or not, should just see "Connect Fail".

In MainActivity, the positive button of the rate prompt reads the wifi info and the TYPE_MOBILE info from the ConnectivityManager. It then tests networkInfo.isConnected() || mobileInfo.isConnected(). When that passes, it builds the HttpParams, sends the request and writes Coin and GameAdsRemove through SettingManager, all inline in the click handler. That is the UI thread. Two things go wrong. The network wait, up to its timeouts, stalls the main thread. And getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile radio. If wifi is not connected, the second half of the condition then throws a NullPointerException instead of reaching the "Connect Fail" branch.

My fix has two parts. The condition guards mobileInfo against null, so a missing radio counts as not connected. The connected branch runs its body inside a new Thread started from the handler. I could use an AsyncTask or an executor instead. A plain Runnable on a new Thread matches how this handler already hands work to runOnUiThread in its else branch. It also keeps the existing request and settings code untouched inside the body. Whatever the body shows the player has to reach the UI thread. The "Server Down" toast probably already goes through runOnUiThread like the "Connect Fail" one, but I need to confirm that before moving the code. The SettingManager writes and setCommit also move off the main thread, which deserves a look at whether that manager tolerates it.

The test has to pin down both behaviours. For the threading part, it cannot just idle the main looper once after the click anymore. It has to poll, sleeping briefly and idling the looper until "Server Down" shows, with a bounded number of tries. To prove where the request ran, I can rely on the request printing its stack trace when it fails. I wrap System.err and record the current thread whenever a write contains "Exception". Then I assert that some thread was recorded and that it is not the test's own thread, which is the one Robolectric treats as the main thread. System.err must be restored in a finally block. Coin and gameadsremove must still read 0 after the failure.

For the null case, I set the network to DISCONNECTED and use the ConnectivityManager shadow to set the TYPE_MOBILE info to null. Then I click Yes again, idle the looper, and expect "Connect Fail" rather than a crash. This runs before the existing check that No is remembered, so that part of the test stays as it is.